The player no longer lines up with the ad component it drives. The ad manager's named constructor arguments and the ad-start callback appear to have changed, and the callback can now report an ad whose type is unknown. The bracket resolver also seems to need parameters it can edit. The player should build against this contract again. When an ad of unknown type starts, completion listeners should still be told that an ad has started, so that playback state and listeners stay correct.

Right now ModernValvoroTVPlayer builds its ad manager with the named arguments getIsHidden and disableAd. It overrides onStartPlayingAd with a non-null AdType and passes playerDataSource.bracketParams straight into AdBracketsResolver. The ad side has probably been reworked. The lambdas for player-hidden and ad-not-allowed now go by other names, the start callback can deliver a null AdType, and the resolver probably takes a mutable map. For that last point I would rather hand it a copy, via toMutableMap(), than change what bracketParams is in the data source. That way any edits the resolver makes stay local and never leak back into the session's data. Which map type the resolver declares still needs a look.

With a nullable AdType, the when inside onStartPlayingAd has to deal with null. I give null its own branch that only calls completionCallbacksListener.onAdStarted(). It skips the per-type work such as trackFirstPlayOrAdIfNeed, because without a type I can't tell which tracking applies. changeStatePlayerForStartAd also has to accept null. There isPreroll simply comes out false, so an untyped ad is handled like a non-preroll, and the released-player check still runs right after that.

A test should pin down three things. A null-typed start still fires onAdStarted. A PREROLL start still behaves as it does now. And changes the resolver makes to its map do not show up in playerDataSource.bracketParams.